Every test class that talks to the stub platform server starts and stops it in its own way. Some use before/after hooks, while others start it inside the test body and stop it in an after hook, sometimes guarding against null and sometimes not. I want a single shared way to give each test a running server that is always torn down, so lifecycle mistakes stop recurring.

In this crash-handler test, `server` is a mutable field that the test body assigns from `AppTestSupport.startServer()` after building the activity. The `restore()` after hook then calls `server.stop()` with no null check. If anything throws before that assignment, the teardown also fails with a NullPointerException, reported alongside the real failure. Some sibling tests guard with `if (server != null)` and others use `@Before`/`@After`, so the same concern is handled three different ways. I'm making `server` a final `new PlatformServer()` and wrapping it in a JUnit `@Rule` ExternalResource returned by `AppTestSupport.running(server)`. The rule starts the server before each test and stops it afterward, even on failure. A rule is better than copying a before/after pair into every class because the start/stop logic then lives in one helper.

The after hook here still restores the default uncaught exception handler, so that part stays. Starting the server earlier, before the activity is built, probably doesn't matter, but I'll confirm that `initSdk` only needs the server to be up. The same conversion applies to the other server-backed test classes. `AppTestSupport.running` needs implementing, and `startServer` may then have no remaining callers.